Importing a spreadsheet produced by our own export does not round-trip. The ticket ID column holds the export's hyperlink to the ticket's .eml file rather than a bare number, so parsing it fails. Type and status are written as numeric IDs but read back as words like "Incident" or "Open". Comments carried inside the ticket's mail file are parsed but never saved. Parsing those comments also writes a scratch file into the server's working directory. An export followed by an import should restore tickets completely, with the right type, status and comments, and without stray files.

Right now the import's ticket-ID cell processor runs Long.parseLong on the whole cell. The export writes that cell as a hyperlink formula of the form =hyperlink("file:content/<dirs>/<ticket id>.eml"), so the parse throws on any exported sheet. The type processor compares the string to "Incident" and otherwise falls back to Problem.TYPE_REQUEST. The status processor maps the names New, Open, Resolved, Reopened and Closed onto Problem constants and defaults to STATUS_NEW. Both are meant to read what the export writes, which I believe is the numeric ID. I still need to check the export's processors for type and status to be sure.

For the ticket ID I'll take the text between the last "/" and the last ".eml" and parse that. This is tied to the export's format, so I'll put the expected shape in a comment next to the parse. A plain numeric cell would now fail, because lastIndexOf(".eml") returns -1. I accept that, since the import targets our own export files. For type and status I'll build a TicketType with setID(Long.parseLong(...)) and a TicketStatus with setID(Short.parseShort(...)). I'll return those objects instead of Problem constants. That means the processors produce the same model types the ticket setters probably expect now. I should confirm the setters on Ticket accept them. Keeping a name-to-constant table would only make sense if the export wrote names, and it doesn't.

Comments are read from the .eml attachment parts marked with a "comment" header. Today that goes through saveFile into a fixed "test.eml" in the working directory, then a FileInputStream that is never closed. Two concurrent imports would also clobber each other's file. I'll build the MimeMessage directly from attachPart.getInputStream(), which lets me drop the java.io.File and FileInputStream imports.

Even when comments are parsed onto the ticket, only addTicket is called, so they are lost. After addTicket I'll loop over ticket.getComments(), set each comment's ticket ID from ticket.getID(), and pass it to getTicketCommenter().addTicketComment. This relies on addTicket filling in the ID, which holds for both new tickets and overwrites. I need to check that getComments never returns null for tickets without comments. I also need to check how an overwrite interacts with comments that already exist, since re-importing could duplicate them. On the export side, searchTickets returns summaries without comments. The export therefore has to load each ticket fully with getTicket(id, null, true), or there would be nothing to round-trip.

A test should export a ticket that has a non-default type, a non-default status and a couple of comments. It should import the file into a clean customer and check that the ID, type ID, status ID and comment count and bodies come back unchanged. It should also check that no test.eml appears in the working directory. A case with an empty ID cell should still come back as 0.